CollectionToStringStyle depends on a project-local ToStringStyleBase and a ReflectionToString helper. It should depend on Apache Commons Lang's ToStringStyle and its reflection builder directly, so the style works as a standard ToStringStyle wherever commons-lang3 builders expect one.

Today CollectionToStringStyle extends ToStringStyleBase. In appendDetail, any value that is not a primitive or wrapper, not a String, and for which shouldReflect returns true gets handed to ReflectionToString.toString(value, this). The file already calls ClassUtils but has no import for it, so that name probably comes from the same package or from a local helper. I want the class to rest on commons-lang3 instead. So it extends org.apache.commons.lang3.builder.ToStringStyle, imports ClassUtils from org.apache.commons.lang3, and the reflection call becomes ReflectionToStringBuilder.toString(value, this). Passing this keeps nested objects in the same style. Otherwise only the outer object would render collections as arrays.

The super.appendDetail fallback now goes to commons' ToStringStyle. The collection-handling overrides and serialVersionUID need checking against that class's real method signatures. The class Javadoc still links to ToStringStyleBase and should be updated. Other files that depend on the old base or helper probably need a look too, and the build needs commons-lang3. A test should check that a collection renders as an array, that a nested bean renders by reflection in this style, and that Strings and wrappers print plainly.